The private helper in TranscriptActivity that turns a study timestamp into the "M月DD日" label is named setDateTextView. That reads like a setter that touches a view, but it only returns a formatted string. It should be renamed to say what it does, so readers stop expecting side effects and the call site in the study summary reads clearly.

The helper takes a time string, which the comment says is "YYYY-MM-DD" before the first space, and returns a date fragment. It drops the month's leading zero but keeps the day's, so "03" and "07" become "3月07日". Its caller then concatenates that fragment with the "学习了…课" text and sets it on study_date. The name setDateTextView suggests the method sets the TextView itself, which it does not. I'm renaming it formatStudyDate, a verb-plus-noun name that describes a pure formatting result and matches the existing 设置学习时间 comment's intent.

This is a rename only. The parsing behaviour, including the asymmetric zero handling, stays untouched, and the method stays private. The only call site to update is the one building the study_date text. Since it's private, nothing outside the class should break. A quick check that "2020-03-07 …" still yields "3月07日" is enough to confirm behaviour is unchanged.